Several view lookups still cast the result of findViewById explicitly, even though the generic lookup already returns the right type. These casts clutter the code and lint flags them as redundant. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In EmptyView.initView, the layout view_empty is inflated and then dataException_img and dataException_txt are fetched with explicit ImageView and TextView casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and are only noise. The same pattern appears in the dialogs and in the web element's initView. In the demand type selector there is also a useless cast on getSelectLabelDatas() inside a null check. I want the whole cleanup done consistently, not just in this one file.

I will only remove the casts, not restructure anything. The fields keep their declared types, so inference picks the same type. A wrong view type in the layout would still throw ClassCastException at the same point. The null and empty checks stay unchanged. The build needs a compileSdk where findViewById is generic, which it probably already is, because other lookups nearby are written without casts. No new test is needed. Building and checking that the empty view still shows its message and icon is enough.